Only the Scramble tests know how to open a game from its level screen with a chosen mode and difficulty. That sequence sits inline in the Scramble test. New tests for Guess the Word and the War of Words family need the same way into a game without copying it.

Today startScramble in ScrambleTest opens GameDriver.levelScreen(4). It clicks the challenge or practice button, then the hard or easy button, then btn_start, and takes the next activity from AppDriver. After that it waits until the game has letter slots. None of this except the row number is specific to Scramble. The Guess the Word test needs row 3, and the War of Words test loops over rows 0 to 2, so copying the clicks would leave several drifting versions of the same walk through the level screen.

I'm moving the click sequence into GameDriver as startGame(row, challenge, hard), next to levelScreen, and having it return the started activity. startScramble keeps only its own readiness wait on slots. The other games wait on different things, such as the question text or slots, so that wait stays with each caller and not in the shared helper. The GameLevelActivity import in ScrambleTest then goes unused and comes out. The existing Scramble tests should still pass unchanged, and that shows the extraction kept the behaviour.